The fullscreen download sheet sits apart from our other expandable bottom sheets. It derives straight from the Material bottom sheet dialog and carries its own copy of the dependency-injection plumbing. Because of that, it cannot use the shared expand behaviour. The playlist handler still has to ask it for "bottom inset" and "top inset" layouts, while every other sheet offers fullscreen and pair-mode expansion. I want this sheet to be an ordinary expandable sheet: true expands it to fullscreen, false expands it in pair mode, null dismisses it. Injection, context wrapping and view models must keep working as they do now.

Right now Hilt_FullscreenDownloadSheet extends BottomSheetDialogFragment directly and implements GeneratedComponentManager itself. It holds a volatile FragmentComponentManager and a lock object. generatedComponent() builds the manager with double-checked locking, and getDefaultViewModelProviderFactory() swaps in DefaultViewModelFactories' fragment factory. Its lifecycle hooks are final. onAttach wraps the context and calls inject() once. onGetLayoutInflater wraps the inflater. onAttach(Activity) checks that a re-attach reaches the same activity. getContext() returns null when the base context is null, unless disableGetContextFix was set during an earlier initialisation.

The trouble is the base class. ExpandedBottomSheet already exists and is used by other sheets, and it is the type that offers the expand modes the playlist handler wants. Since this sheet does not derive from it, the handler's true/false branches call a separate expand(bottomInset/topInset) API. The sheet cannot take part in the fullscreen and pair-mode behaviour. I could add the same expand logic to FullscreenDownloadSheet, but that would copy behaviour that already lives in one place. Moving the Hilt base under ExpandedBottomSheet is the smaller, more consistent fix.

Once the base extends ExpandedBottomSheet, the component manager, its lock, generatedComponent() and the view-model factory override should go. Keeping them would give two owners of the fragment component, and a final generatedComponent() here would clash with the parent's. inject() still casts generatedComponent() to FullscreenDownloadSheet_GeneratedInjector, so the parent's component must be the fragment component built for this instance. I still need to confirm that in ExpandedBottomSheet, and also confirm that it supplies the Hilt view-model factory, since this class stops doing so. I will mark inject() with @Override, which assumes ExpandedBottomSheet declares an overridable inject(). That needs a look too. So do the parent's onAttach(Context), onAttach(Activity), onGetLayoutInflater and getContext: none of them can be final, or this class will not compile. The class comment no longer needs to say the sheet owns its component.

On edge cases, the injected flag is set before the cast. If the parent's onAttach also triggers inject() through dynamic dispatch, the second call here does nothing. initializeComponentContext only builds the wrapper when componentContext is null, so a re-attach keeps the first wrapper, and disableGetContextFix is read only on that first pass. I will read super.getContext() into a local for the wrapper, while keeping the flag computed from the base context as before. The onAttach(Activity) precondition still passes on first attach and fails only when the fragment comes back to a different activity. I will add brief comments on these invariants so the next reader doesn't have to work them out again.

Outside this file, PlaylistFragmentBooleanHandler has to call the shared modes, expand(expandWpDialog = true) for true and expand(expandHpDialog = true) for false. Its doc should then describe fullscreen and pair mode rather than insets. FullscreenDownloadSheet itself probably loses its old expand overloads and inherits the parent's. Any other caller of the inset parameters needs the same update.

A test should show that inject() runs exactly once across repeated attaches, and that getContext() returns the wrapped context once attached. Re-attaching to a different activity must still fail the state check. A view model requested from the sheet should resolve through the Hilt factory. Through the handler with a non-zero classId, true should give the fullscreen expansion, false pair mode, and null a dismissal.